The Javadoc comments on the tests in LevelUpTest start with an "S5:" tag. The tag means nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the suite reads cleanly and does not point to an outside label.

Two test comments in LevelUpTest begin with "S5:". They are on coinsAndCareFillTheBarAndLevelUpOpensAndReturns and overflowCarriesIntoTheNextLevel. The descriptions themselves are accurate: a cleaned poop coin gives 2 exp, sleep gives more, the full bar opens the level-up screen and it returns, and overflow past the target levels up once and the next level needs 700 more. The only problem is the prefix. It looks like a reference to some scenario list that the code does not explain. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I keep the wording otherwise identical, so the documented numbers stay as they are. Test names and bodies are untouched, so behaviour does not change and there is nothing new to test. Other test classes probably carry similar tags. Those files are left unchanged here, but I should check them for consistency.